When compressing certificate photos for upload fails, the update still goes ahead, with missing or wrong files. Also, uploading several photos again can send duplicates of images from earlier attempts. Each upload should send only the current photos, and none if compression fails.

Today, in both the single-photo and multi-photo paths, the compression call sits in a try/catch for IOException that only prints the stack trace and then falls through. The code after it goes on to build multipart parts from the compressed files, which after a failure are probably empty or unset. That means a broken or empty request, or a crash on indexing the first file. In the multi-photo path, parts are appended to the field moreImageList, which is never reset. A second submit therefore resends every part from the first one along with the new ones.

The simplest fix is to return from the worker body inside each catch, so nothing is built or sent after a failure. I also clear moreImageList right before the loop that fills it. Clearing there, and not after the request, keeps it correct even if an earlier attempt stopped partway. The user may still need some feedback on a failed compression, which needs a look. A test should check that a failed compression sends no request, and that two multi-photo submits in a row send only the second batch.